The shared string-conversion interface in the common util package is getting a shorter, more general name. The date string converter in the user model still refers to the old name, so it will stop compiling. It must follow the new name while behaving exactly as before.

DateStringConverter currently imports and implements com.dradatro.android.common.util.StringConverter. It overrides parse(String), which returns an Object, and format(Object), which returns a String. Its javadoc @see tags also point at StringConverter#parse and StringConverter#format. The interface is being renamed to Converter in common.util, so the import, the implements clause and both @see references have to move with it. Otherwise the class breaks the build, and the javadoc links point at a type that no longer exists.

I could leave StringConverter behind as a deprecated alias that extends Converter. I don't want that, because two names for one contract is the confusion the rename is meant to remove. The method signatures and bodies stay untouched, and the class keeps its own name.

Other implementers and users of StringConverter still need a look. This class should not be confused with DateConverter, which sits in the same package and is a separate class.

A test should pin down that parse and format still round-trip a date string to the same result as before.